The exam submission pager adapter has several readability problems that keep misleading anyone who reads it. In each of the three places where the question-type tag is coloured, the span variable is called "blueSpan", but the colour applied is #ec4747, which is red. The `isViewFromObject` override uses the meaningless parameter names `arg0` and `arg1`. A comment in the fill-in-the-blank branch points to "line 120", which no longer marks the replace call it means. I want these tidied so the code says what it does. Behaviour must not change.

The adapter builds one page per question. For the answer type ("4"), the fill-in type, and the fall-through case for types "1" to "3", it puts a five-character tag such as "[解答题]" in front of the question text. It then copies that text into a SpannableStringBuilder and colours characters 0 to 5 with a ForegroundColorSpan built from Color.parseColor("#ec4747"). That value is red, yet the local is named `blueSpan` in all three places. Anyone reading it would expect blue, or might suspect a wrong colour constant and "fix" it the wrong way. The name, not the colour, is the mistake, so I'm renaming the local to `redSpan` in each block and leaving the colour literal alone.

Separately, `isViewFromObject` takes `arg0` and `arg1`. PagerAdapter's contract is a View and the key object that instantiateItem returned. The existing comment already explains that instantiateItem returns the page view itself, so an identity comparison is correct. Renaming the parameters to `view` and `object` makes that comment read naturally, and because these are only parameter names on an override, callers are unaffected.

The comment in the fill-in branch explains that split("[@]") treats the argument as a regex character class, while the earlier replace("[@]", "____") matches the literal three characters. It points at "line 120" for that replace. Line numbers drift with every edit, and the replace now sits a little above the loop in the same branch, so I'm rewording it to say "the replace above". That stays true regardless of position. I'm not touching the split/replace mismatch itself, because changing how blanks are counted is a behavioural question outside this cleanup.

I considered pulling the three identical colouring blocks into one helper, since they repeat the same span, colour and range. I'm holding back from that for now. The goal here is naming accuracy with zero behavioural risk, and a helper would touch control flow across branches that set text differently. Each rename is local to its block, so nothing outside this class needs to change. Because `redSpan` is declared inside separate branch scopes and once after them, the new names don't collide, just as the old ones didn't.

Since only identifiers and comments change, tests should confirm nothing moved. For each question type, the TextView text should still start with the tag, and a ForegroundColorSpan with colour #ec4747 should still cover characters 0 to 5. isViewFromObject should still return true for the same view instance and false for a different one. The number of blank EditTexts generated for a fill-in question should also stay the same.